The `Score` class is hard to read and review because its parameters and locals have names that say nothing or mislead. `copy` and `copy$default` take `num`, `num2`, `num3`, `courseId2` and `scoreType2`, and the bitmask is just `i`. In `hashCode`, a local called `putt2` holds the courseId hash. `equals` names its parameter `Other`, with a capital letter. I want every name to match the field it carries, so the mask logic and hash chain can be checked at a glance. Behaviour, hash values and null-check messages must stay exactly as they are.

Right now `copy$default` takes the source object as `score` and the six replacement values as `courseId2`, `holeNumber`, `num`, `num2`, `num3` and `scoreType2`, plus an int `i` and a trailing `Object`. Each set bit of `i` takes the existing field instead of the argument: bit 1 is courseId, 2 is hole, 4 is par, 8 is score, 16 is putt and 32 is scoreType. The doc comment describes this in terms of `i`. `copy` uses the same numbered names before it null-checks courseId and scoreType and builds a new `Score`. Nothing here is broken. The problem is that a reader has to count positions to learn that `num2` means the score value.

`hashCode` is worse, because a name points the wrong way. `putt2` stores `this.courseId.hashCode()`, and the partial results are called `i`, `hole3`, `par3` and `score3`. These read like field values, but they are running accumulators. The null branches that return 0 are fine. The names just hide what each step adds. `equals(Object Other)` breaks the usual lowercase rule for parameters.

My plan is a pure rename. In `copy` and `copy$default` the parameters take their field names: `courseId`, `holeNumber`, `par`, `score`, `putt`, `scoreType`. That creates one clash. In `copy$default`, the `Score` argument is currently named `score`, and that name now belongs to the Integer. So the instance becomes `self`, which matches the `write$Self(self, ...)` style already used nearby. The bitmask becomes `mask`, and the doc comment follows, keeping its worked example of 40 = 8 + 32. I could rename the instance to something like `original`, but `self` already has a meaning in this class.

In `hashCode` I separate each field's hash from the running total: `courseIdHash`, `holeHash`, `parHash`, `scoreHash`, and `afterCourseId`, `afterHole`, `afterPar`, `afterScore` for the accumulated value after each multiply by 31. The locals `holeNumber`, `par`, `score` and `putt` that read the fields stay as they are. I keep the arithmetic in exactly the same order, including the final putt term and the added `scoreType` hash, so every hash value is identical. I considered folding it all into one expression, but the step-by-step form with clear names is easier to check against the comment about null fields hashing to 0. In `equals`, the only change is `Other` to `other`. The cast local `Score score` can stay, because fields are always reached through `this.` or `score.`.

One point needs care. The messages passed to `Intrinsics.checkNotNullParameter` are the literals "courseId" and "scoreType", not the parameter names, so they must stay unchanged. Parameter names in these methods are not part of any binary signature, so callers probably need no update. I still want to search for any reflective or named-parameter use before relying on that. I expect no other files to change.

A test should pin down the behaviour that must not move. `copy$default` with mask 40 should keep score and scoreType and take the other four arguments. With mask 0 it should take every argument, and with mask 63 it should return an object equal to the original. `hashCode` should give the same value for fixed instances before and after the change, including ones with null hole, par, score or putt. `equals` should still separate instances that differ only in a nullable field. Passing null for courseId or scoreType to `copy` should still fail with the same parameter name in the message.